Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 picture rather than decoding the real image. Today only BlendScreenTest corrects this, using a shadow it declares for itself. Any other test that loads a picture through MediaStore still gets the blank bitmap and can pass or fail for the wrong reason. Every Robolectric run in the project should decode the real image, the way Android does, without each test class having to opt in.

BlendScreenTest currently carries a nested static class, RealMediaBitmap, annotated @Implements(MediaStore.Images.Media.class). Its @Implementation of getBitmap opens the resolver's input stream for the uri and hands it to BitmapFactory.decodeStream. The test class switches it on with @Config(shadows = BlendScreenTest.RealMediaBitmap.class). That fix is local. Any other test that reaches MediaStore's getBitmap still gets Robolectric's blank 100x100 result.

I am moving the shadow into its own top-level class, RealMediaBitmap, in the com.belvalor.photoblendmeeditor package, and registering it for every run from the host's robolectric.properties. That is better than copying the @Config annotation onto each test class, because a new test cannot forget it. The behaviour stays the same: it still opens the stream in a try-with-resources block, still decodes it, and still lets IOException propagate. I still need to check that the properties entry names the class by its full package path, or Robolectric will quietly fall back to the blank bitmap.

In BlendScreenTest, the nested class and the @Config annotation go away, along with imports that nothing else in the file appears to use: ContentResolver, Config, Implementation, Implements, IOException and InputStream. The Bitmap, BitmapFactory and MediaStore imports are probably still needed elsewhere in the test, so I leave them. BlendScreenTest is the check that matters. Its assertions on the real decoded picture should still pass with no per-class config, which shows the global registration is in effect.